When the Docker pool container service sets up its jclouds context, it first builds a full compute context against a placeholder endpoint. That context is never used, because the real endpoint is only known after the pool's infrastructure nodes are read. Building it wastes work and leaves an unused context with a fake endpoint. Setup should configure the builder only, and build once the real endpoint is known.

Right now the setup block creates a ContextBuilder for "docker" and chains endpoint("http://dummy:2375"), the certificate and key credentials, and the module set. This covers SLF4J logging, SSHJ, the endpoint module, and the bindings for ssh max-retries and LabeledContainerToNodeMetadata. It then calls buildView(ComputeServiceContext.class) and keeps the result in a local `context`. The comment says the real endpoint is applied further down, so this placeholder context is probably never read. Building it still wires up a whole injector against a fake host, and any cost or side effect of that is waste. I drop the placeholder endpoint and the buildView call. The credentials and modules stay on contextBuilder, and the ComputeServiceContext import and the local variable go away.

I could keep building and just hide the result, but the builder already holds everything the later build needs. The comment says the real endpoint is applied further down, so that code should only need the builder. Before I finish I still need to check that it sets the real endpoint on contextBuilder itself and builds from it. I also need to confirm nothing else uses `context`. ensureMinWorkers() still runs right after. When the pool has no nodes it throws, dockerComputeService stays null, and callers retry through getDockerComputeService, so that path is unchanged. A test should check two things: that a compute service comes up with the real node endpoint, and that the empty-pool retry path still leaves the service null.